The payment-screen lambdas, StatusIdentity among them, extend and implement helper types from an unnamed package rather than the Kotlin runtime's own lambda base class and one-argument function interface. We want them on the standard Kotlin runtime types so that code passing these lambdas to Kotlin callers still lines up.

StatusIdentity currently extends ArityLambda and implements UnaryFunction, both imported from the unnamed package. Its behaviour is small: it passes the SubscriptionStatus to ParameterChecks.evaluate under the name "it" and inspects no field of it. The same ArityLambda/UnaryFunction pairing runs through the sibling classes in this trial payment package, including NonEmptyCheck, AnyTrialCheck, FirstSkuSelector and FirstTrialFinder. The landing StatusIdentity uses FunctionBase in the same role, and its checkStatus helper is not part of this switch. I want all of these on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so that they match what Kotlin callers probably expect when they take a one-argument function.

For this file I change only the superclass and the interface. ParameterChecks stays as it is, because here it is not the RuntimeChecks call that the siblings move to Intrinsics, and its role still needs a look before I touch it. The constructor presumably passes arity 1 to the new base, which I should confirm. A test should check that INSTANCE is a Function1 and that invoke still hands the status unchanged to ParameterChecks.evaluate.